When the speech choice screen's state is reset, the grade-enabled flag keeps its old value while the other state starts over. The grade control can then appear enabled or disabled wrongly in the next round. The flag should reset along with the rest.

The view model has a reset routine that gives each private backing LiveData a fresh MutableLiveData: focused paragraph index, paragraph item list, answer choice list, input result and grade result. _gradleEnabled (the name is unclear but means grade enabled) is not in that routine, so its last posted value survives a reset. Adding it to the routine alone is not enough. gradeEnabled is initialised once from _gradleEnabled, so it would keep pointing at the old instance, and postGradeEnabled would then write to an object that nothing exposes anymore.

So I'll reassign _gradleEnabled in the reset and turn gradeEnabled into a getter that reads the current backing field. That matches how the reset treats the other properties, which is simpler than clearing the value in place. One caveat: observers attached before the reset stay on the old instance. Callers probably need to observe again after resetting, and that still needs checking. A test should pin down that after a reset gradeEnabled has no value, and that a later postGradeEnabled reaches the new instance.